The like callback for comments is typed against the opaque interfaces `dq.l_2` and `gq.b_2`. Nobody can tell what contract it implements, so it is hard to read and to maintain. It should be written against the standard RxJava observer and disposable types, matching the rest of the app's Rx call sites, with the same behaviour as today.

LikeRequestCallback implements `l_2<CommentLikeReturnModel>`. Its `onSubscribe` takes a `b_2` and does nothing. The method names it overrides (`onSubscribe`, and probably `onNext`, `onError`, `onComplete`) suggest `l_2` is used as an RxJava `Observer` and `b_2` as a `Disposable`, though the names themselves are unclear. I'll switch the class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` with plain imports. I'll leave the bodies untouched, so it still updates the count view, the model and the animation in that order.

This only works if every place that subscribes this callback accepts a real `Observer`. So UnlikeRequestCallback, the shortvideo observers, and the repository call sites that currently call `.a(...)` have to move to `.subscribe(...)` together. The return types of those repositories need a look to confirm they are `io.reactivex.Observable`. I'll also check that the RxJava 2 dependency is reachable from this module. The tests should pin down that a successful like still updates the count, the model and the animation.